Account handling has several rough edges. Deleting the last saved account does not stick: the chooser and the stored list still show it afterwards. Switching to a different account can carry over registration state from an earlier flow, so the next login does not behave like a plain login. Generated passwords for new anonymous accounts come from too narrow a range of values. Reading the saved account files can leave them open when reading fails. Account storage should reflect what the user sees, switching should behave like a fresh login, and file handles should not leak.

I start with persisting the user list. The method that serialises _users into JSON only writes when size is greater than zero. So when the last account is removed, nothing is written: the old string stays in SharedPreferences under USER_LIST_KEY and in the file that saveUsersToSDCard writes, and the next load brings the deleted account back. The fix is to drop the size guard and always write the array, even when it is empty. An empty JSONArray serialises to an empty array, which the loader should read back as no users. I still need to check that reading an empty array does not fall into a "missing data" path that restores something from the SD card. A test should save one account, remove it through removeUser, reopen the chooser and expect zero rows.

The method that takes over a given user saves it to the SD card, sets _user, sets _status to STATUS_INITED and then calls login(). It never touches _isRegister, so a flag left over from an earlier registration can make this login run as if it were completing a registration. Clearing _isRegister before login() makes an account switch a plain login. _needRegister is set elsewhere for the generated account, and I will check whether it also needs resetting here. The remaining code of the login path still needs a look to confirm the flag is read only there.

The two SD-card readers, one for a single user and one for the user list, create the BufferedReader as a local inside try. Unless every path reaches an explicit close, an exception from readLine or Base64.decode probably leaves the FileReader open. Moving the reader into the resource part of try-with-resources ties its lifetime to the block without changing what is read or decoded. The existing catch clauses stay as they are. If an explicit close call remains in the body, it becomes redundant but harmless.

For the generated anonymous account, the password is the md5 of a single random.nextInt(), so there are at most as many distinct passwords as int values. I want a wider source, and building a BigInteger of 128 random bits from the same SecureRandom instance and hashing its decimal string does that. It keeps the md5 output format the server already expects, so nothing else in the flow changes. That needs the java.math.BigInteger import. The passport part built from sb is left alone.

On the other side, the synchronous login in the request controller now picks up the new session from its result, and the batch error path fails only the tasks that did not finish. Those changes live in their own files. My tests for this file should pin down the empty-list persistence through the chooser and that the reader methods still return the same values for valid files.